The two vertebra property keys in VertebraWidgetProperties, the vertebra ID entry and the vertebra measure entry, each hard-code the number 4501 as their position. The number is duplicated and has nothing tying it to the shared properties definitions. It should come from the central properties definitions, so the keys stay consistent with the rest of the properties dialog if that value ever changes.

Right now ENTRY_KEY_VERTEBRA_ID and ENTRY_KEY_VERTEBRA_MEASURE are each built with a PropertyKey whose last argument is the literal 4501, and both use ItemPropertyType.VERTEBRA_ID. The javadoc on the measure key says outright that it shares its type and number 4501 with the ID key and that createEntries never adds it. That shared number is exactly the kind of value that drifts when someone renumbers positions elsewhere. I want both keys to reference ItemProperties.VERTEBRA_ID_POS, which means importing com.dranora.gui.propertiesdialog.ItemProperties. Pointing both keys at the same constant also makes the intended sharing explicit. A private constant in this class would only move the duplication rather than tie it to the properties dialog.

I need to confirm that VERTEBRA_ID_POS exists in ItemProperties, that it is accessible, and that it has the value 4501. Otherwise the position changes silently, and with it any archived or ordered data keyed on it. The javadoc still names 4501 explicitly. That is accurate only while the constant holds that value, so I may reword it later. A test should assert that both keys report the same position, and that it equals ItemProperties.VERTEBRA_ID_POS.